The cricketers grid adapter builds its circular player photos through an import named `P2.j` and a two-argument `transform(j(), true)` call, and neither makes clear what they are. Photos should still show as circles, written against Glide's documented API so the code is readable and maintainable.

When a player row has a photo, `CricketersGridAdapter` loads `player.playerPhoto` with Glide. It applies `j()` from an import named `P2.j`, passes a second `true` argument, then calls `withPhotoFallback` and loads into `ivPlayerPhoto`. What `j` does is unclear from the name. Because the photo view is meant to be round, it is probably a circle crop. The two-argument `transform` overload is also not the usual public entry point. I will import `CircleCrop` from Glide's bitmap transforms and call the single-argument `transform(CircleCrop())`. That is the standard documented form and says plainly what it does.

Related code is getting the same treatment. `GalleryAdapter` now uses `CenterCrop` with `RoundedCorners`, and other call sites move to AndroidX types. So I am following the pattern already used there, not adding a wrapper. The fallback chain and the else branch stay untouched. A test or manual check should confirm that player photos still render as circles, and that a failed or missing photo still shows `tvPhotoFallback`.